On the cycle screen, the date line for an age-showing cycle can give the wrong age. It divides elapsed days by 365.25, so near a birthday it is off by a year. It also always prints "лет", even for 1 or 21, where Russian needs "год" or "года". The age should be the full years between the two dates as the user sees them, with the correct word.

PickDate builds the date line from the cycle's Julian day, formatted in the system zone. When LifeCycles.showsAge applies and the birth JD is known, it appends ((c.jd − birth) / 365.25).toInt() followed by a fixed "лет". The average-year division drifts against the calendar, so a cycle that falls on or just after a birthday can still show the previous year. The fixed word is also wrong for any count where Russian grammar needs "год" or "года". I want the age to agree with the dates the user reads. So I turn both JDs into LocalDate in ZoneId.systemDefault(), the same zone the formatter uses, and take Period.between(...).years. On the birthday itself, that counts the new year.

For the word, I reuse yearsWord from hd.app.chart rather than writing another plural rule here. I still need to check that it returns the number together with the noun and handles 11–14 correctly. A test should open a cycle for a saved chart and check that the line reads full years with the right word form.